The red packet send flow no longer compiles. Its call to RedPacketApi.sendGroup still uses the old argument names, while the API's parameters have been renamed. Group red packets must keep sending with the same type, total, count, blessing, exclusive receiver and payment password.

In runRedPacketSendFlow, the group branch calls RedPacketApi.sendGroup with named arguments expType, amountFen, greeting, designatedUserId and payPassword. Those names no longer match the function's parameters. Other call sites across the project are being updated the same way for renamed parameters, for example PaymentPasswordSheet's callback and TeenModeBlockDialog's label. So I'll just rename the arguments here to type, totalAmount, blessing, exclusiveReceiverId and payPwd, and leave groupId and count unchanged. Switching to positional arguments would also compile. I'm not doing that, because the order could silently swap two values of the same type, such as count and amount, or nullable ids.

The values stay exactly as they are. sendTotalFen(count) is still the total. The blessing still falls back to "恭喜发财，大吉大利" when it is blank. The exclusive receiver id is only parsed with toLongOrNull when the type is EXCLUSIVE, and it is null otherwise. A test should capture the sendGroup arguments and check two cases. A blank greeting should produce the default blessing. A non-exclusive type should send a null receiver, even when the receiver field has text in it.